The main screen's layout code is cluttered with casts that only turn number literals into floats. Every call that places the life badge, the life count, the countdown text and the play button wraps each coordinate and size in its own cast, which makes the positions hard to read and to compare. This is also true when the badge is swapped between its full and not-full states. I want these calls to read cleanly and plainly, with every view keeping exactly the same position and size as before. Related float casts elsewhere in the project get the same cleanup.

In MainActivity the layout calls pass their positions and sizes through gm.pm.addImageView and gm.pm.addTextView. Each argument is written as a cast, such as (float) 1 or (float) 5.35. The life badge appears several times: once in setup with width 5.35 and height 1.375, again when lifeCnt reaches gm.ps.maxLife (BG_LIFE_FULL), and in the not-full branch (BG_LIFE_NEED) with width 9.85. The existing comment says that wider badge reaches past the time text at x 7.9. The play button is placed at 14.2375, 7.2375 with size 3.475. Nothing is broken. The casts are just noise that hides the numbers.

The cleaner form uses float literals where there is a fraction, such as 5.35f, 1.375f, 7.9f, 1.18f and 14.2375f. Plain integers work where the value is whole, like 1 or 2, since an int argument widens to a float parameter without help. That only holds if these methods take float parameters and have no int overload that would be picked instead. Both methods probably take floats, but I will check their signatures in PopupManager before I rely on it. For the fractional values, casting a double literal to float and writing the f-suffixed literal should give the same float for short decimals like these, so the layout should not move.

I considered keeping the casts and only reflowing the lines, but that leaves the clutter. I also considered changing the parameter types to double, but that would spread into the popup manager and the viewport math for no gain. Literals are the smallest change that keeps every value the same. The same cleanup is going into PopupManager, Font, Background and GameView, where casts on variables are dropped. There the risk is different. Dropping a cast on a variable is only safe if the arithmetic stays in floating point. In Background, for example, the comment expects 2.5 pixels per frame from (pixelsPerUnit * xVel) / fps. If both operands of that division were integers, the result would truncate. So I need to check those field types rather than assume. In GameView, the casts around expressions that involve 1.5 or 0.6 are still needed, because those expressions are doubles, and they should stay.

For edge cases in this file, the branch that swaps the badge between BG_LIFE_FULL and BG_LIFE_NEED must keep its two widths, 5.35 and 9.85. The wider badge only sits behind the time text because txtTime.bringToFront() runs after it is added. The _txtLifeCnt call keeps its "center", "center" alignment and its "bg_item_cnt" background. txtTime keeps its "left", "center" alignment and empty background. Only the numeric arguments change form.

A test should pin down that each view's layout parameters come out the same as before. That covers the badge in both states, the life count, the countdown text and the play button, checked on a fixed viewport scale. Where other classes drop casts, I want a check that the computed values stay fractional, such as the per-frame scroll offset and the margins in pixels, so that no silent integer division slips in.